The Worldpay device-data collection model, like the other order and settings models, marks its fields with unclearly named annotations from a `wa` package. Readers cannot tell what they do. These models should use the standard Gson annotations with the same JSON names, so serialization is explicit and maintainable.

Right now WorldpayDeviceDataCollectionInfo and its nested DeviceDataInfo tag each field with two annotations, a_2 and c_2, imported from `wa`. c_2 carries the wire name, such as "transactionReference", "deviceData" or "jwt". a_2 is probably the include-for-serialization marker. The names say nothing, and the same pair appears across many models, including ThreeDSData, PayForOrderRequest and the settings classes. So I will replace them everywhere with Gson's Expose and SerializedName rather than just renaming the `wa` types locally.

The JSON keys must stay exactly as they are. Note that deviceDataInfo serializes as "deviceData", and other models such as SquareSettings and CapturePhoneNumberOnOrderSettings also have field names that differ from their keys. This only works if our Gson instance honors Expose the way the old marker was honored. I still need to check how it is configured, and whether anything else refers to the `wa` package. A round-trip test should serialize a WorldpayDeviceDataCollectionInfo and confirm the keys are "transactionReference", "deviceData" and the nested "jwt".